The shopping cart adapter is hard to follow because its fields have meaningless names. `param` and `param1` are two lists of the same bean type, one holding every row and the other holding only ticked rows. `tag1` is the position of the checkbox that just changed. The check listener's parameter is misspelled `chcked`. Anyone reading the price calculation has to trace every use to learn which list is which.

I want these names to describe what they hold, with the class comment updated to match. Cart behaviour should stay exactly as it is: row counts, per-row prices, ticking, unticking and the price callback.

Today the adapter keeps two lists of ParamBean. `param` is an ArrayList filled in onBindViewHolder. A row's first bind inserts its entry with its number and unit price. Later binds only update the number, because by then the price text may show a total. `param1` is a LinkedList that onCheckedChanged fills with entries from `param`. onCountPrice sums the prices of `param1` and passes the result to the price callback together with `isChecked`. onClick reads `param.get(tag).getNumber()` so plus and minus start from the stored count. `tag1` holds the tag of the checkbox that fired the listener. The only difference between the two lists is a trailing digit, and the class comment has to explain which is which.

This is a readability problem, not a behaviour bug. I will rename `param` to `rowParams`, `param1` to `checkedParams`, and `tag1` to `checkedTag`. I will also fix the misspelled `chcked` parameter to `checked`. The class comment and the inline comment in the isAll branch refer to the lists by name, so both must be rewritten with the new names. Otherwise they would describe fields that no longer exist. The Log.d call in the untick branch builds its message from the two list sizes, so its expressions change too. The literal tag text stays the same.

I considered restructuring while I am in here, for example merging the two lists into per-row checked flags. I decided against it. A pure rename can be checked by reading, because every expression keeps its exact shape with only identifiers swapped. Mixing in logic changes would make that review much harder. `param2`, the HashSet, is declared next to these lists, but its use still needs a look before I can name it honestly, so I leave it alone in this pass. `tag`, `number` and `index` are also left as they are.

This matches the sweep happening across the other adapters: `posittin` becomes `position`, `isb` becomes `explainsHidden`, `myIAddrs` becomes `mOnIteCompileListener`, `order_news_b` becomes `orderNewsB`, and the coupon fragment fields get names that match their types. Keeping the same style of plain descriptive camelCase names makes the batch consistent.

The edge cases here are about not drifting while renaming. onCheckedChanged reads the checkbox tag into the renamed field before either branch uses it. The untick branch removes the entry it looks up in `rowParams` from `checkedParams`, so `checkedParams` must still hold the same bean instances that `rowParams` holds. The isAll branch copies every entry from `rowParams` after clearing, and that must stay a copy from the row list, not the checked list. In the bind path, the bounds check compares position against `rowParams.size()` before calling get or add at that index. All of these must keep pointing at the right list after the swap. Since the fields are private, nothing outside the class should need to change. I will still search the project to confirm no reflection or subclass touches them.

There is probably no existing test for this adapter. A useful one would pin down current behaviour so the rename is shown to be neutral. It would bind a few rows, tick two, and check that the price callback receives the sum of their stored prices. It would then untick one and check that only that row's price drops out. It would also check that plus and minus step from each row's stored count.